Page teardown code reads as if it only logs an error. In fact the task runner's logError, logDebug, onPause and logWithTag methods cancel, demote or promote scheduled tasks, so readers misjudge what cleanup does. The page's dialog field also uses a different interface name than the page provider returns. Names should say what actually happens.

Today TempActivity's teardown calls mTask.logError(getGroupName()) when mTask is non-null. In DefaultTaskRunner that method forwards to scheduler.cancelGroup, so the behaviour is correct but the name hides it. The same mislabelling runs through the whole TaskRunner interface and TaskHelper. I'm renaming the interface methods to what they do: cancelGroup, demoteGroup, promoteGroup and cancelTask. I'm not adding aliases, because a hard rename makes the compiler find every caller. TempFragment, TempDialogFragment and TempViewModel have the same call. The renamed cancelTask in DefaultTaskRunner should pass (group, tag), the order TaskHelper already uses.

The dialog field moves to the single dialog interface that PageProvider and PageConfig now return and CommonDialogHelper implements. The null guard stays, since mTask exists only if getTask() ran. A test should check that destroying a page after getTask() cancels exactly its group. It should also check that a page that never called getTask() does not touch the scheduler.